The touch handling in the crop editor view switches on raw integer action codes (0, 1, 2, 3). Readers have to rely on a comment to know which number means down, up, move or cancel. I want the handler to read clearly by naming each action, while the crop gesture behaves exactly as it does today, including cancel being treated as an up.

Right now onTouchEvent switches on motionEvent.getAction() and matches the bare literals 2, 0, and 1 with 3 falling through together. A comment at the top of the switch maps those numbers to down, up, move and cancel. That mapping is the only thing tying the cases to their meaning, and it would quietly go stale if the cases were ever reordered or edited. The fix is to use the MotionEvent constants ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Once the cases name themselves, the comment can shrink to the parts that still need saying: cancel is handled as an up, and a second finger's pointer-index actions fall to the default branch.

I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would leave ACTION_POINTER_DOWN/UP in the default branch as well, and this change is about naming only. The constants have the same values as the literals, so nothing changes at runtime. MotionEvent must be imported in this file; probably it already is, since onTouchEvent takes one as its parameter. A quick test can confirm that down, move, up and cancel still drive mIsChangingBound and the snap-back as before.